The interactive remote configuration code is hard to read and maintain. The view model that walks through rclone's questions for a remote holds its session and current step in classes with opaque short names. Their fields and methods have single-letter names too, so the list of steps, the step's rclone state, its question, the question's option name and the answer call can't be told apart at a glance. The configuration classes and their members should get descriptive names, and the view model and the activity that use them should read accordingly. Behaviour must not change.

The view model holds a session of type qn1 and a MutableStateFlow of pn1. Starting builds a qn1 for the remote, with a flag for whether it already exists, and publishes the last element of its list b. Answering first compare-and-sets the current step to null so that only one answer gets through. It then calls session.a(answer) and publishes the new last element of b. InteractiveConfigActivity reads step.d and step.d.a, with "config_token" as the special case, and step.c decides between config/create and config/update. None of these names tell a reader anything.

I will rename the session class to InteractiveConfig, with b as steps and a as answer. The step class becomes ConfigStep, with state and question. The question base becomes ConfigQuestion, with its name field. This is a pure rename. The compare-and-set guard, the casts from the raw ArrayList and the "last element is current" convention all stay exactly as they are. I won't make the list generic or add a current-step accessor here, because that would mix a behavioural refactor into a rename. OptionInfo is already readable, and it has to keep working where the question is cast to it and where its help is read. The imports in the view model and the activity change with the classes. The stale comments that still mention b, c, d and a in the renamed classes should also be corrected so they don't mislead.

The other edit-remote classes being renamed at the same time are independent of this file. Every remaining reference to the old names needs a look, so nothing still points at qn1 or pn1. A test should confirm that a new remote's first step has a null state and the type question. It should also confirm that answering publishes the following step, and that a second answer to a stale step returns null.